The Robolectric test helpers are scattered in the wrong places. SettingsTest holds general helpers: one returns the next activity started for another app, one waits for background work to reach the main looper, and one installs a fake launcher app. VoiceTest and AppsTest reach into SettingsTest for them. Several tests also click items by adapter position, or pull intents off a particular activity, which makes them hard to read and easy to break. The shared helpers should live in one common place that every test can use. Tests should act on what the user sees, and the settings tests should only hold helpers about settings.

Right now SettingsTest defines three static helpers that have nothing to do with settings. started() returns shadowOf(Host.app()).getNextStartedActivity(). await(BooleanSupplier) sleeps 10 ms at a time for up to 500 rounds, idles the Host each round, and then asserts that the condition holds. install(pkg, label) puts a PackageInfo into the ShadowPackageManager and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. VoiceTest and AppsTest import all three from SettingsTest, so SettingsTest has become a grab bag. AppsTest also keeps its own indexOf over MAPP lists and a pick helper for AddAppDialog, and it clicks through findViewHolderForAdapterPosition.

I am moving these generic helpers into HomeTest, which becomes the home for started, await, install and a text-based click. SettingsTest then imports them statically instead of defining them. I could leave them in SettingsTest and simply add click there, but that keeps the dependency pointing the wrong way. Once SettingsTest loses the helpers, it no longer needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager or BooleanSupplier, so those imports go. key stays in SettingsTest for now, along with homePage, page, tile and LocalHosts.

I need to check that HomeTest's started() still reads from the application shadow. VoiceTest now calls started() where it used to call shadowOf(activity).getNextStartedActivityForResult(). That only works if activities started for a result also land on the app-level started queue in this Robolectric version. It probably does, but the voice tests are what will confirm it. recognitionLanguage drops its Activity parameter, and some voice tests gain "throws Exception" because the helpers they now call may throw. In AppsTest, clicking by label ("All apps", "Example TV") replaces the position lookups, and indexOf, pick and their imports go away. Labels must be unique among the visible texts, or click could hit the wrong view.

Nothing here changes behaviour in the app itself. The tests should keep asserting what they did before: the recognizer intent's action and language extra, the Google IntentApiActivity component once the Google app is installed, AllActivity opening from the first tile, and the grid's texts. If every existing assertion still passes after the move, the refactor is sound.